The view binding for the lock style list item no longer matches its layout. It still expects a LinearLayout root and an add button, and it types the premium icon as a plain View. Binding the redesigned item can fail with a "Missing required view with ID" error or a bad cast on the root, so the lock style picker cannot show its items. The binding should describe the item as it is now laid out: a FrameLayout root holding the preview container, the selection view, the premium icon as an ImageView, and the click area.

Right now ItemLockStyleBinding.bind looks up selection, clickArea, iconPremium, previewContainer and addButton in that order. It breaks out with the id of the first one it cannot find and throws a NullPointerException naming that resource. If all are found, it casts the root to LinearLayout and builds the binding. So any item layout without an addButton fails at bind time, and a root that is not a LinearLayout fails at the cast.

The redesigned item is probably a FrameLayout with the preview container underneath, the selection view and the premium icon over it, and a click area on top. It has no add button. That is why the binding has to follow it. The premium icon also becomes an ImageView, so callers can set its drawable or tint without casting. getRoot() returns FrameLayout to match the field.

I could keep addButton as a nullable field so old callers still compile, but that would hide a view that no longer exists and leave dead code reading it. Instead I make the fields, constructor and lookups follow the layout order: previewContainer, selection, iconPremium, clickArea. They stay required, with the same missing-id error path. The sibling bindings in this redesign move the same way. OnboardingLockStyleBinding, WelcomeBinding and GiftMenuItemBinding all switch to FrameLayout roots with more specific child types, so this item fits the same pattern.

The constructor's parameter order changes and it drops addButton, so a direct caller that passes arguments in the old order no longer compiles. Any such call sites need a check. Code that used addButton, such as a click listener in the adapter, must go or move to clickArea. Code that treats getRoot() as a LinearLayout also needs a look, for example setting orientation or using LinearLayout.LayoutParams. The item XML must actually contain the four ids with these types, or the casts inside findChildViewById will throw at runtime.

A test should inflate the real item layout and bind it, then check that no exception is thrown. It should check that getRoot() is a FrameLayout, that iconPremium is an ImageView, and that each field points at the view with the matching id, not a neighbour. A second case should bind a root missing one of the four ids and check that the NullPointerException message names that resource. That pins the lookup order to what the adapter relies on.